The learning playlist share presenter wires its four network calls (playlist detail, account list, collaborator update and collaborator delete) through calls with unclear names: `.k(il.a_2.b())`, `.g(xk.a_2.a())` and `.i(...)`. Nobody reading the presenter can tell which thread the request runs on, which thread the result lands on, or what subscribes. Those calls probably do not even resolve against the RxJava API. The presenter should read as ordinary RxJava: work off the main thread, results delivered on the Android main thread. This should match how the other presenters are being brought into line.

Right now each of the four methods takes the `Observable` from `mDataManager` and chains three calls whose meaning I can only infer from their position. The first probably picks the thread the work runs on, the second the thread results come back on, and the third `.i({ response -> ... }, ...)` takes the same success and error lambdas that `subscribe` would. The result goes into `addDisposable`. The names `il.a_2` and `xk.a_2` are unclear and are not types I can point to in the RxJava or RxAndroid libraries. The fix is to say what is meant: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'm keeping the lambdas exactly as they are. The success branches call `getView()?.showProgress()`, `showLoading()`, `onPlaylistLoaded(response.body()!!)` and `onUpdateSuccess()`, and all of these touch UI. So the observe side has to be the main thread, and the io scheduler is right for blocking HTTP. I'm not adding a scheduler abstraction that gets injected into `DataManager` or the presenter. The sibling presenters (ClassSchedule, TagList, LearnerList, Collaborator, SolvoFen and others) are getting the same direct `Schedulers.io()` / `AndroidSchedulers.mainThread()` treatment. SolvoFen already uses the standard method names, and NewsUpdateDetail half-uses them. Staying consistent matters more here than making things testable in a new way.

There is one chaining case to handle. On a success code, the collaborator update calls `deleteAccounts(playlistId, deleteAccount)`. That method starts its own subscription from the main-thread callback and returns early in some case before subscribing. That is fine, because its chain gets the same scheduler treatment independently. I need to add the two imports, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. These are RxJava 2 package names. I should confirm the module's dependencies really are RxJava 2 and RxAndroid 2 and not version 3. Every other presenter still using the same unclear calls needs the same sweep, or the build stays broken.

A test should swap the io and main-thread schedulers for trampoline, using RxJavaPlugins and RxAndroidPlugins. It should then check three things. A success code on the detail call reaches `onPlaylistLoaded`. A successful update goes on to issue the delete call. The delete success ends in `onUpdateSuccess`. Each disposable should also be registered through `addDisposable`.